The date-format holder used across the clock views has an unclear type name, u_2, and unclear fields such as e_3, d, g, h, i and f. This makes it hard to tell what the abbreviated-month handling actually sets. The class and its fields should get descriptive names so that callers, including the abbreviated-month extension, read plainly, with no change in behaviour.

Today updateAbbreviatedMonth takes a u_2. When the abbreviated-month setting is on, it writes the common_date_format_abb_week_abb_month resource string into the field e_3. Only the other call sites show that e_3 is the date pattern. In DisplayState, e_3 is what gets formatted into info.date, h is the spoken pattern, and i and f drive the decorated date. Nothing at the use site says any of this. I am renaming the type to DateFormatInfo and the fields to date, type, tts, ttsPattern, decorator and decoratedDate, plus applyDecorator. Adding comments or wrapper accessors would leave the bare names in every other file, so a rename is better.

A rename has to reach every reference at once. That covers the import and the parameter type here, and also ClockTicker, DisplayState, ClockFaceView, ClockFaceCustomView and AbsClockView. Other users of the class probably need a look too. The null checks and the condition stay as they are. A test should confirm that the abbreviated pattern still lands in the date field and that a null context or null target still does nothing.